In ShareInterfaceFactory, the non-cancelable dialog that asks the user to update an app is held in a variable named prgSweetDialog. The name suggests a progress dialog, which confuses anyone reading or maintaining it. It should be renamed to say what the dialog does, with no change in behaviour.

When _currentApp has a non-empty package name, the code keeps a final copy, application, for the confirm listener. It then builds an ERROR_TYPE SweetAlertDialog with the override title, content and confirm-button strings. It sets it non-cancelable and shows it, so only the confirm button, which opens the store page and finishes the activity, can close it. The local that holds this dialog is called prgSweetDialog. That prefix reads like "progress", but this is an error/override prompt. I want the name to match the string resources it uses, so I'm renaming it to overrideDialog.

The variable is local and appears only in its declaration and the setCancelable and show calls, so the rename stays within this block. Dialog type, text, cancelability and the confirm behaviour stay the same. Nothing new is needed in a test. Any existing check that the dialog is non-cancelable and that confirm opens the store should still pass.